The RoundedDrawable constructors name their parameters backwards: the one called strokeColor is the fill, and the one called color is the stroke. The doc comment even admits this. The names should say what each argument does, and drawing should not change, so callers stop getting confused.

Today the three-argument constructor takes (strokeColor, color, radius). It passes color to setStroke with STROKE_WIDTH and passes strokeColor to setColor. So the first argument fills the shape and the second draws the thin border. The comment explains the inversion instead of fixing it. The radius-array constructor also calls its only colour strokeColor, yet uses it as the fill. Anyone reading a call site or the signature would guess wrong.

I will rename the parameters and leave their order alone. The three-argument constructor becomes (color, strokeColor, radius), and the array constructor's parameter becomes color. The comment then reads naturally. I could instead swap the positions so the old names became true, but every existing caller would then silently swap fill and border, so I rule that out. With only a rename, call sites keep their meaning and need no edits, though I still want a look at them to be sure. A test should check that the first argument sets the fill and the second sets the stroke, so behaviour stays as it was. In ToggleItemView I am also renaming the constant width to toggleSize, because it sets both the width and the height of the toggle.